The image download routine in TouchbaseDownloader carries dead code. It creates an unused random number and builds a string that nobody reads. That string starts as null and has every read length appended in the copy loop. Remove this clutter so the download path is easier to read and does no pointless work, with no change in behaviour.

Right now the download method creates a `Random` and draws `x = gen.nextInt(10000)`. After that it uses `imageName` directly as `inputFileName`, so `x` is never read. In the copy loop, `downloadedString` starts as null, and `+= len` turns it into "null" with every chunk length tacked on, building a new string on each 1 MB buffer read. Nothing reads it after the loop. Both are leftovers. The string wastes allocations in proportion to the number of chunks, and both mislead readers about the file name and progress tracking.

I could turn `downloadedString` into a proper byte counter, but nothing uses progress or a total, so removing it is better. Once `Random` is gone, its import goes too. The file name, the output folder, the write loop and the stream closing stay the same. A test only needs to confirm that a download still writes the same bytes under `imageName` and returns the same boolean as before.